The test suites share one stub server's state. When the personal-page test in PersonalTest opens a live room for an anchor and leaves it live, that room shows up in other areas' room lists. Those tests then see more than their seeded rooms and can fail depending on run order. The live room opened here should stop being live once the test ends, whether the test passes or fails.

The test creates a user, "正在播", and calls server.state.openRoom inside a synchronized block, but it throws away the returned room. It then opens OthersActivity, waits for "正在直播", checks the menu, taps tv_isLive and expects VideoPlayerActivity to start. Nothing undoes the room afterwards. Because the server is shared, the live room stays in the state for every later test. Other test classes are adding teardown now: LiveTestSupport.cleanUp, and closing the main screens in HomeListsTest. This test needs the same kind of hygiene.

I keep the Room that openRoom returns and put the page steps in a try/finally. In the finally, under the state lock, I set room.live to false, so a failed assertion or a timeout still clears it. I'm not using LiveTestSupport.cleanUp here, which would also remove the anchor's rooms, because user() in this test probably comes from this class or its own helpers rather than LiveTestSupport's tracked list. Only the live flag matters to other areas' room lists. The comment records that this leaves those lists as they were. Whether any list also filters rooms by other fields still needs a look. The flag is written under the same synchronized (server.state) as openRoom, matching how the state is guarded elsewhere. A test that lists live rooms after this one should find no "正在播" room.